Several local names in the feedback screen's activity are misleading or meaningless. The contact entered by the user is held in a variable called `url`, and other values are named `str3`, `color2`, `pPath`, `it` or `doSomething`. Anyone reading the submit, upload and delete paths has to work out what each value really is, and the `url` name wrongly suggests a link is being validated. The names should say what the values are: a contact, a server path, an error, a message, an action. Behaviour, validation and the data sent to the server must not change.

The activity works as intended, but its naming gets in the way. In `submitFeedback`, the text from `etContact` is read into `url`, combined into `urlWithCategory` as "category-contact", and passed to the email, phone, QQ and WeChat validators. None of these are URLs. The comment above that combination already calls the value a contact, so the name and the comment disagree. The upload path has a similar problem. The success lambda names the server path `pPath`, and `onUploadSuccess` takes it as a parameter called `it`. That name normally means an implicit lambda parameter, so the KDoc has to explain that "`it` is the server path." `onUploadFailed` also takes an `it` that is really an error string.

Smaller cases follow the same pattern. The over-limit toast text is built into `str3`. The disabled-button branch of the submit-button update uses `color2`. `deleteAllFilesThen` takes a callback called `doSomething`. Each of these is a leftover name that makes the reader look at the surrounding code to learn what it holds.

I am only renaming. I want to keep the control flow, the string concatenations and the ordering exactly as they are. In `submitFeedback` I use `contact` and `contactWithCategory`. In the upload path I use `serverPath` both in the lambda and in `onUploadSuccess`, and I update the KDoc so it names the real parameter. In `onUploadFailed` I use `error`, in the toast `message`, and in `deleteAllFilesThen` `action`, along with the comment that mentions it. For the disabled-button colour I use `color`, not a new distinct name. The enabled branch declares its own `color` inside its `if` block, and the `else` block is a separate scope, so reusing the name does not shadow anything. It also makes the two branches read the same. I considered larger cleanups, such as collapsing the repeated `String.format` blocks in the validation `when` or pulling the colour lookup out of the branches. I am leaving those for another time so this change stays easy to verify as behaviour-neutral.

One rename needs care. `deleteAllFilesThen` is a public function, so renaming its parameter matters to any caller that passes it as a named argument, written as `doSomething = { ... }`. Calls with a trailing lambda or a positional argument are unaffected. Before I settle on the name I still need to search the project for named-argument calls. I am told no other code file changes, so if such a call turns up, this name cannot change. The other renamed parameters belong to private functions or are locals, so they have no outside reach. Inside `onUploadFailed`, `error` is a plain `String` parameter and is only used in the log template and the message concatenation, so the rename has no other effect.

Nothing else in the file should need to change apart from the two comments that mention the old names. The `feedBack` call receives the renamed `contactWithCategory` in the same argument position. The `when` on `selectedCategory` keeps its four branches with the same validator for each.

Because nothing should behave differently, tests should confirm that nothing did. A blank contact still sends an empty contact string, and a contact of "123" with category "X" still sends "X-123". Each of the four categories still runs its own validator and shows the formatted error. An upload success still records `FeedbackFilesType` with the server path as its qiniuKey. An upload failure still shows the upload-failed text joined to the error by a colon. Text longer than `maxContentLength` is still cut, and the over-limit toast is shown. If these checks produce the same results as before, the renames are safe.